In VolumeProduct, the public field holding the product's ViewerModel is called `viewModel`. The name is misleading. That object is the product's own per-product state: zoom and fit, region width and height, value range, colour and opacity sources, and the active layer. It is not a separate view.

Please rename the field to `state` so code that reads or binds a product's settings says what it touches. This matters most in `copyStateFrom`. Behaviour must not change: the same aliases, bindings, and delegating methods must work exactly as before.

VolumeProduct creates a single ViewerModel per instance and keeps it in a public final field named `viewModel`. Many other fields are derived from it at construction time. `activeLayer` aliases its `productState`. `scale` aliases `autoFit`. `colourHolder` and `opacityHolder` alias `drawState` and `viewState`. `minValue` and `maxValue` come from its `regionModel`. `sampleTypeHolder` and `displayHolder` map over its `widthSource`. Methods such as `resetMode`, `clearMode`, `refreshMode`, `getColourMap`, `getOpacity` and `isScaled` simply delegate to it. `copyStateFrom` binds another product's region width and height onto this one.

All of this is per-product state rather than a view, and a method called `copyStateFrom` reaching into `p.viewModel` reads oddly. A plain rename to `state` fixes that without touching behaviour.

I am choosing a straight rename over other options the code suggests. I could add a getter or keep `viewModel` alongside a new alias. But the class already exposes these aliases directly as public final fields: `scale`, `minValue` and the rest. A second name for the same object would invite confusion about whether there are two models.

I won't touch the wiring of the derived fields. For example, `opacityHolder` points at `viewState` while `getColourMap` also reads `viewState`. That is outside the scope of a rename.

The one real hazard is initialization order. Java instance field initializers run in textual order. `activeLayer`, `sampleTypeHolder`, `displayHolder`, `scale`, `colourHolder`, `opacityHolder`, `minValue` and `maxValue` all dereference the model during construction. So the renamed field must stay declared before every one of them, exactly where `viewModel` sits now. If it moved below any of them, initializers that use the bare name would fail to compile as illegal forward references, and those that go through `this.` would hit a null model. I will keep the declaration in place and update each reference in the initializers, in the delegating methods, and in both sides of the bindings in `copyStateFrom`, including `p.viewModel`, which becomes `p.state`.

Because the field is public, anything outside this class that reads `product.viewModel` would stop compiling. Subclasses of this abstract class are included. I still need to search the project for such uses and update them. If none turn up, this class is the only place to change. Reflection or serialization keyed on the field name would not show up as a compile error, so I should also check whether anything persists or looks up this field by name.

A test should pin down that the derived fields still alias the model's observables. `activeLayer` should be the same instance as `state.productState`. `minValue` and `maxValue` should be those of `state.regionModel`. `scale` should be `state.autoFit`. The test should also check the behaviour of `copyStateFrom`. After calling it, a change to the source product's region width, region height, active layer or scale should show up on the target product. Finally, `resetMode`, `clearMode` and `refreshMode` should still drive the same zoom and fit operations, which `isScaled` reflects.